Infinite scroll in this typed article list misbehaves. The guard that should stop a second page request is cleared as soon as the request is queued, so fast scrolling can fire several page loads at once and append pages twice or out of order. If a later page fails, its number is skipped for good and the whole list is covered by the no-result panel even though rows are already showing. Requests also keep running after the fragment is destroyed. Paging should ask for one page at a time and retry a failed page. A failed later page should leave existing rows visible. Leaving the screen should stop pending work.

Right now, when the scroll listener sees the last item with isStatus true, it sets isStatus false, bumps pageNo, builds the Volley request and adds it to mQueue. Between building the request and adding it to mQueue, it sets isStatus back to true right away, so the guard only covers that synchronous block. Nothing stops a second scroll event from requesting the next page before the first answer lands. On error, pageNo stays incremented, so that page is never fetched. errorLogView, which is shared with the first load, shows noResult whenever anything fails.

I'll hold the flag for the whole round trip. isStatus goes back to true at the end of the success HandlerMission, after notifyDataSetChanged, and in onErrorResponse. The error path also decrements pageNo, so the next qualifying scroll asks for the same page again. In errorLogView, noResult is shown only when tongyongList is empty. A first-page failure still shows the panel, and a later-page failure keeps the rows. Once the flag is held across the request, a destroyed fragment would still get callbacks that touch views. So I'll tag both the initData request and the paging request with the fragment and call mQueue.cancelAll(this) in onDestroy. A per-request boolean field would also work, but tags let the queue drop the pending callbacks, which a field alone would not do.

There is an edge case I'm unsure about: if the success response parses but throws before the mission runs, the flag may never be reset, so the parse path needs a look. The same fix belongs in FrushFragment, SpecialRedersPage and PetsPage, which share this pattern. Tests should check that two scroll events before a response produce one request, and that an error followed by a scroll requests the same page number. They should also check that a page-2 error leaves rows visible with noResult hidden, and that no callback runs after onDestroy.